The PIN screen's Back handling does not go away when the screen does. Its handler stays active after the user leaves, so Back on later screens can still run PIN-screen logic. The fragment also no longer builds against the current native-ad state and error-display helpers. Back should be handled only while the PIN screen's view exists, and the screen should compile and behave as before.

Right now `onStart` adds `onBackPressedCallback` to the activity's `onBackPressedDispatcher` with no lifecycle owner. Nothing ever removes it, so the callback outlives the fragment's view and keeps taking Back presses after navigation moves on. `onStart` also runs on every return to the foreground, so the same callback probably gets added more than once. I'll register it against `viewLifecycleOwner` so the dispatcher drops it when the view is destroyed. I prefer this to removing it by hand in `onStop`, because it ties cleanup to the view's lifetime. `onStart` runs after the view exists, so the owner is available there. `AddBradeToFragment` has the same `onStart` pattern and needs the same fix.

The rest is about compiling. The native ad state now exposes loading as `isLoaded()`, not a property. The observer still fills `adNativePinFrame` only when an ad is loaded, `isAdAllowed()` is false, and `_binding` is non-null. The invalid-answer path now calls a `showError` helper with the target view instead of an extension on the EditText; the message is still `enter_valid_answer`. I'm dropping `private` from `args`, probably because a collaborator outside the class needs to read `PinFragmentArgs`; I should check who that is. A test should confirm that after leaving the PIN screen, Back is no longer handled by it, and that returning to the screen more than once leaves a single active handler.